The account detail screen calls the dialog library through an unclear name, `a_2.a(...)`, to show the toasts after an appeal succeeds or fails. A reader cannot tell what it does. It should call the library's public toast API by its real name, like the other screens being cleaned up. The request map for the account-detail page should also match what the API layer expects. The behaviour users see must stay the same.

In `AccountDetailActivity` the appeal callbacks in `workerAccountExplain` call `a_2.a("申诉已提交")` and `a_2.a("申诉出现了一点点小问题,请稍后重试")`. The import of `com.dou361.dialogui.a_2` hides that these are plain toasts. The same library is used in other screens such as FixComplateActivity, RefuseReasonActivity and UpdateVersionManager, and those are moving to `DialogUIUtils.showToast` and `DialogUIUtils.showAlert`. This file should match them, so I swap the import for `DialogUIUtils` and call `showToast` with the same strings. The `OnDismiss()` calls and the reload from page 1 after a successful appeal stay as they are. I'm not wrapping the calls in the local `ToastUtils`, which is already imported here. Staying on the library call avoids changing toast duration or styling.

The list request builds its parameters as `Map<String, String>`. I'm widening it to `Map<String, Object>`, probably because the model method that receives it takes Object values. I still need to check that signature and any code that reads the map back. The values put in stay strings ("workerId", "pageNum", "pageSize"), so the request content should not change. A manual check should confirm that both appeal outcomes still show the same text, that the dialog closes, and that paging still loads.